The ad manager calls the ads SDK and the coroutine machinery through short, unreadable class and method names: banners, adaptive sizes, requests, listeners, native loaders, interstitial loads, and the retry jobs that follow a failed load. Nobody can tell what a call does, and the code breaks whenever those names shift under it. The banner, native and interstitial flows should call the documented Google Mobile Ads API and standard coroutine jobs by their real names. Loading, the single retry, pause/resume/destroy and the adaptive banner sizing should behave exactly as they do now.

Today the manager holds its banner as g_2 and its native ad as g2.b_2. The interstitial is c2.a_2, and the retry jobs are l1_2. The banner size is built as f_2(width, height), with a fixed f_2.q fallback when the screen metrics are missing. Requests are e_2(e_2.a_2()). Listener callbacks are single letters: c for failure, e for loaded, b for closed. Retries launch via ms0.r(s0_2.r, i0.a, SomeRetryTask(this, null), 2) and are cast to l1_2. The native loader is driven through builder.b.M2 and builder.b.m4 with hand-built option objects such as jt(4, false, -1, ...). None of this can be read or checked against SDK documentation. That is the whole problem: the logic is fine, but the calls are opaque.

I'll map each call to its public counterpart. AdView, AdSize and AdRequest.Builder().build() cover the banner. An AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed, logging adError.message, replaces the lettered callbacks. The native path uses AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. Its options are NativeAdOptions.Builder().setVideoOptions, with VideoOptions.Builder().setStartMuted(true) so video stays muted. Interstitials use InterstitialAd.load with an InterstitialAdLoadCallback, then fullScreenContentCallback and show(activity). Native asset binding reads headline, body, callToAction, mediaContent and icon.drawable. Pause, resume and destroy become pause(), resume(), destroy() and Job.cancel(). ShimmerRecyclerView's a() becomes showShimmerAdapter(). The ia0 logging helpers give way to plain Log.w and Log.e under the "Google_Ads" tag.

For the retry jobs, a lifecycle-bound scope comes to mind, but the manager only holds a plain Activity. The current launch is fire-and-forget on a default dispatcher, and cancellation already happens explicitly in pause and destroy. So I'll keep those semantics with GlobalScope.launch(Dispatchers.Default), running the recall jobs for banner, native and interstitial, and hold the returned Job. The recall job classes and their run() need a look in their own files to confirm they match what the old retry tasks did.

There are edge cases. The old code set adSize.d = true on the size object. It is unclear what that flag meant, and the public AdSize has no such field, so it goes. I should check that the banner still loads at the computed size. The missing-metrics fallback becomes AdSize.INVALID. The 15% cap, the ceiling of 90 and the floor of 50 stay as they are. The RemoteException catches around the builder calls are probably no longer reachable, but keeping them costs nothing. The retry guards stay at count < 2, so each ad type retries once until resume resets the counts. The native loaded listener must now implement NativeAd.OnNativeAdLoadedListener. The interstitial content callback becomes InterstitialAdListener, extending FullScreenContentCallback.

Other code moves with this. NativeAdLoadedListener and InterstitialAdListener switch to the public types. AdEventListener needs to exist with default methods so screens override only what they use. Imports of the retired names elsewhere, for example in the billing helper, probably need the same treatment; I'll search for remaining references.

A test should pin down a few things. A first banner load failure starts exactly one retry job, and a second failure starts none. pause cancels all three jobs, and resume resets the counts and calls resume on the banner. A second loadBanner call does not build another AdView. The adaptive height follows the documented examples in the comments: a 640dp screen caps at 90, and a 400dp screen at width 360 gives 56. destroy releases the banner, native ad and native view. A native ad that arrives after the activity is destroyed is destroyed rather than bound.